The choice/featured list fragment no longer fits the shared request, download-state and cache-time helpers, which other list and detail fragments are being moved onto. Its news request for the "game dynamics" block ends with an empty int array. On teardown it detaches its adapter through an old unregister call, and after a pull-to-refresh it records the refresh time through an old cache-time method. It should follow the same conventions as the newest, hottest and game-detail screens. The news results must reach this fragment through its own sub-observer, and refresh time and adapter cleanup must behave consistently across screens.

Right now the fragment fires three requests when it loads, when it retries after an error and when the user pulls to refresh. These are ads through fetchByTypeAndMode, news through fetchByIdArray, and the first page of flagged items through fetchByIdFlagged. The news call passes an empty int[] as its last argument. In onDestroy the fragment already removes a sub-observer for ApiType.API_GETNEWS keyed by hashCode, so it clearly means to receive news as a keyed sub-observer. The trailing argument, though, carries no such key.

In the game detail screen, fetchByIdArray now takes the caller's hashCode as its last parameter, and the project is settling on that form. FrgChoiceItem has three call sites with the same argument list: the retry callback, the initial load and onRefresh. I'll pass hashCode at all three so the news response is routed to the same key that onDestroy removes. The other arguments stay as they are, including the empty type array, -1, page 1 and count 3. So does the false flag on every news call, and I won't touch the true/false flags on the ad and flagged calls either. This is only an alignment, not a behaviour rework.

Two more renames follow the same consolidation. DLApp.queryHandler.unregister(mAdapter) becomes removeStateObserver(mAdapter), which FrgNewest, FrgHotest and FrgGameDetail now use. After a successful refresh, CacheTimeUtil.saveRefreshTime(TAG, ...) becomes CacheTimeUtil.saveTime(TAG, ...), the same call the other lists use after stopRefresh. The key stays TAG, so the timestamp written on refresh should still be the one that TextUtil.formatLastTime(getActivity(), TAG) reads back in onRefresh. I still need to check that saveTime writes the entry formatLastTime expects. If it doesn't, the "last refreshed" label would go stale.

There are a few things I need to check. The adapter's registration, presumably through addStateObserver, must pair with the new removal, or the adapter would keep receiving download-state callbacks after the fragment is destroyed. Whatever registers this fragment as the API_GETNEWS sub-observer must use the same hashCode, and hashCode must already be set before the first request in the load path runs. The clearObservers calls for API_GETADV and API_GETINDEXGAME stay as they are.

A test should check three things. First, a news response sent under this fragment's hashCode reaches its observer, and after onDestroy it no longer does. Second, a completed pull-to-refresh stores a time under TAG that formatLastTime then reports. Third, destroying the fragment stops adapter state updates from queryHandler.